The evening QSL reminder cannot be switched off. Every time the reminder is scheduled, an alarm for 19:00 is set again, whatever the user wants. Users who don't want these notifications need a setting that turns them off and keeps them off. That setting should also put the alarm back when reminders are turned on again.

Right now scheduleReminder cancels any alarm that matches the PendingIntent. It then always works out the next 19:00 (the next day if it is already 19:00 or later) and sets a new alarm. Nothing reads a user preference. I'll store a boolean "przypominaj" in the "krotkofalowiec" shared preferences, defaulting to true so existing users keep getting reminders. Then scheduleReminder returns right after the cancel when the value is false. Putting the check after the cancel matters: the same call that turns reminders off also clears the pending alarm, and turning them back on schedules again. So the repository's setter only needs to write the flag and call scheduleReminder. I'd rather do that than keep a separate cancel path.

The repository's snapshot type is being renamed from LogSummary to Dataset and the store's field to state, so the notification-building code needs those names too. A test should check three things. With the flag false, no alarm is pending afterwards, even if one was set before. With the flag true, or not set at all, exactly one alarm is set for 19:00 today or the next day. Turning the flag back on restores the alarm.